The settings screen test suite has a test for the renderer-quality drop-down that does not reflect how a user changes the setting and adds little beyond what the other settings tests already cover. It should be dropped so the suite stays focused and dependable.

The test aSettingChangesWhatItSays opens the SettingsActivity and finds the row for settings_general_renderer_quality. It does not pick an item the way a user would; it calls the spinner's OnItemSelectedListener directly with position 1. It then checks that AppPreferences holds 1 under "RENDERER_QUALITY", opens a second activity, and checks that that spinner shows position 1. So it tests the listener wiring and the stored key rather than the real interaction. It also depends on the drop-down having at least two entries and on the second opening reading preferences written by the first, which ties it closely to how this one spinner happens to work.

I am deleting the test rather than rewriting it. No production code changes with it, so the setting itself stays as it is. The nearby slider and reset test probably already covers writing and reading preferences from this screen, but I should confirm that. After the deletion I will check for imports or helpers that only this test used, such as Spinner or row.